The batch-action test for the pay screens hardcodes the hidden field names "noticeinuseBtn" and "noticedelBtn" that the put-in-use and move-to-delete buttons fill with the checked row ids. If a page names that field differently, the test posts a field the page never reads and does not exercise the real submission. The test should post whatever field the button itself fills.

Right now the loop over the screens builds two "seqids=" pairs plus a joined "id|id" string, then calls press on "list:putInuse" with "noticeinuseBtn=" plus that string and on "list:moveDelete" with "noticedelBtn=". Those field names are assumptions. The button's onclick assigns this.form.<field>.value, and that is the field the server reads. If the name differs, or changes on one of the screens, the test still posts its guessed name. The action then sees a missing value, or the assertion fails for a reason that has nothing to do with the behaviour under test.

I'll add a small helper that takes the document, the button id and the ids. It reads the button's onclick attribute and pulls the field name out of "this.form.X.value=" with a regex. It asserts that exactly one hidden input of that name exists in the document, then presses with both seqids and field=id0|id1. If the onclick doesn't match the pattern, replaceFirst leaves the whole attribute in place, so the hidden-input lookup finds nothing and the assertion fails loudly instead of posting something wrong. The helper still assumes two ids and the "|" join the script uses, which matches the two rows each screen creates. The assertions stay the same: isuse count 2 after put-in-use and 0 rows after delete.